The race page no longer matches the components it uses: it reads the selected tab and scroll offset through unclear calls and passes arguments under names its callees probably don't accept. It should track the pager's current page, and pull-to-refresh should work only when scrolled to top.

RacePage gets `tabIndex` from `pagerState.u()` and decides whether the outer column is at the top with `scrollState.m() == 0`. I can't tell what `u()` or `m()` are, and they aren't the usual pager or scroll state members. The plain values are `pagerState.currentPage` and `scrollState.value`, so I'll use those. The same drift shows in the named arguments. `NestedScrollableColumn` gets `headerContent`, `RaceToolTabs` gets `tabs`, and the page tool gets `isToolScrolledToTop`. These probably don't match the current parameters, which I take to be `content`, `betTools` and `pullToRefreshEnabled`. I still need to check each callee's signature rather than rename blindly.

The page tool now gets a lambda named for what it controls, pull-to-refresh. It passes `{ scrollState.value == 0 }`, so refresh is allowed only when the outer column is at offset zero. It stays a lambda so the value is read fresh on each gesture rather than fixed at composition time. The tab selection logic and `LifecycleResumeEffect(Unit)` stay as they are. A test should check that the selected tab follows the pager's current page after a swipe. It should also check that pull-to-refresh is off once the outer column has scrolled and on again back at the top.